The click-to-dial screen no longer builds. It still relies on Kotlin synthetic view accessors for its layout, which the project has dropped. It also refers to an SSE type and a SIP service method under names that do not match what the rest of the code now uses. On top of that, its handling of the initiate-call result is not exhaustive for the status type. The screen should compile again and behave as before: it shows the callee's name and number, hides the forward progress bar, toggles the service flag around the request, and cancels the call with the same id when the user declines.

C2DActivity gets its views through the kotlinx synthetic import for fragment_click_to_dial: the forward progress bar, the caller and caller-info text views, and the decline button. It declares sseExtensionEvent as an SseEventSource. It calls sipService.setCallBlocked in three places: with true when initialiseClick2DialCall succeeds, with false from blockRunnable after the 5000 ms delay, and with false in onDestroy. The when over result?.status covers only SUCCESS and the failure branch. None of this lines up with the project any more. The synthetic plugin is gone, the event source that onDestroy closes is probably the oksse ServerSentEvent, and the service method is named setRingtoneEnabled. I will pass the same boolean at each call site. The comments still speak of a "call block", so someone needs to check that setRingtoneEnabled(true) on success really gives the intended effect. I should not assume the meaning carries over just because the name changed.

For the views I will use plain findViewById with the R.id names, typed as TextView where I set text and as View where I only touch visibility or the click listener. The alternative would be view binding. That needs a build feature and a generated binding class, and it would make this screen work differently from its neighbours. EmergencyButtonViewHolder and EmergencyDialogFragment already move to findViewById in the same sweep, so staying with that keeps things uniform. TextView has to be imported once the synthetic import is dropped.

The status is a nullable enum read through result?.status, so null and any further states such as a loading state fall through today without a branch. Newer Kotlin rejects a non-exhaustive when statement over an enum. I will add an empty else branch. That keeps the behaviour the same, with nothing happening for those states, while satisfying the compiler. Some edge cases stay as they are. blockHandler is still only assigned later in onCreate, and the callback depends on the result arriving after onCreate returns. The placeholder CallInfo("callee", "") is still used when there are no extras. One risk is new: findViewById yields null if an id is missing from the inflated layout, and the crash would then come at runtime rather than at compile time. I need to make sure the content view set in onCreate is the one that holds these four ids.

Outside this file, the places that create the SSE connection need a look to confirm they hand back a ServerSentEvent, so that the lateinit type and close() in onDestroy still match. I should also check that the SipService passed into BaseCallActivityHelper exposes setRingtoneEnabled with a context and a boolean. The other files in this sweep show the same kinds of fixes, including renamed collaborators and null-safe arguments.

A test should pin down the screen itself. Starting with a CallInfo extra shows its name and number, and the forward progress bar is GONE. A SUCCESS result sets the service flag to true and then back to false after 5000 ms. A non-success, non-null result logs and finishes. The decline button calls cancelClick2DialCall with the same uuid that was passed to initialiseClick2DialCall, and then finishes. onDestroy sets the flag to false, closes the event source and removes the observers.